Many screens check the filter screen's result against a bare literal 31 in onActivityResult, and this search fragment is one of them. Readers can't tell what 31 means, and copies could drift apart. The price-filter result code should be one named, shared value that every screen uses, with behaviour unchanged.

In TbSearchFragment.onActivityResult, a resultCode of 31 hands the intent to mBinding.filterSearch.dealData, resets page to 1 and restarts the search with the same keyword. The same literal 31 sits in many other places: TtGroupSearchFragment, PddSearchFragment, JdSearchFragment, HotFragment, MainFragment, IndexKsFragment, PickProductFragment, QuickPddProductFragment and PickSubProductActivity. The filter screen probably sets 31 as its result, so nothing but the number ties the two sides together. I'll compare against IntentConstants.RequestCode.PRICE_FILTER in all of these callers and add the import to each.

A local private constant per class would still leave every copy to drift on its own, so one shared value is better. The value must stay 31 so nothing changes at runtime. The place that sets 31 as the result probably also needs to move to the constant, which I still need to check. A small test should assert that PRICE_FILTER equals 31. The stale "result code 31" comments can stay, since they remain accurate.